The view binding classes, including the one for the material list's view holder, call Butter Knife's helpers through one-letter names: Utils.b for typed lookups and Utils.a for untyped ones. Related bindings do the same with DebouncingClickListener, its a(View) callback and an a() unbind method. Those names do not match the public Butter Knife API the project compiles against, so these bindings are unreadable and probably do not build or link. The binding code should use the library's real method and type names, so it compiles and anyone can tell from the source which view lookups are required and typed.

In this view holder binding, every field is filled through Utils.b(source, id, description, Class) or Utils.a(source, id, description). The three-argument form serves checkButtonLayout and materialItemDot, which are plain View fields. The four-argument form serves typed fields such as FilletImageView, TextView, MaterialLabelView and ImageView. The names say nothing, and Butter Knife's public Utils does not expose them as far as I know. Its helpers are findRequiredView for an untyped lookup and findRequiredViewAsType for a lookup with a cast check. The call shapes already line up with those two: the variant with a class argument is the typed one, and the variant without is the plain one.

So the fix is a rename that keeps the arity. Every b becomes findRequiredViewAsType and every a becomes findRequiredView. The arguments stay the same, including the ids and the "field '...'" strings that Butter Knife puts in its error messages. I considered replacing the calls with source.findViewById and casts. That would drop the required-view check and the descriptive failure message, and it would split these classes from the rest of the binding code. Keeping the library calls avoids both problems.

Other binding classes need the same treatment so the project is consistent. In KitchenRecognizeAdapter's holder, KitchenRecognitionDialog and DrabeTroNewBuildActivity only the Utils calls change. In KitchenAlertDialog and RTCComingActivity, the listener import also moves to DebouncingOnClickListener. KitchenAlertDialog also needs its callback renamed to doClick and its Unbinder method renamed to unbind. I still need to check every other _ViewBinding class for leftover one-letter calls. A test should inflate the material item layout, bind the holder, and confirm each field is non-null and of the right type. It should also confirm that a layout missing one id fails with an error naming that field.